In the order list, the status label shows the wrong colour. "已取消", "待付款", "待发货" and "已发货" should show in the app's gray or red, but they come out in an unintended colour that is often nearly invisible. Staff scan this label to see which orders need action, so each status should show in its defined colour.

In OrderAdapter's convert logic, each branch on order.getOrderStatus() sets the status_tv text and then calls setTextColor with R.color.color_text_gray2 or R.color.color_red. That method on the helper takes a packed ARGB colour int, not a colour resource ID. So the resource ID's raw integer is read as a colour, and the label comes out in some arbitrary, often near-transparent shade. Cancelled (-1) and delivered (else branch) use the gray resource. Pending payment (0) and pending shipment (1) use red.

My fix is to resolve each resource into a real colour before passing it, using helper.itemView.getResources().getColor(...). The itemView is always available inside the holder, so I don't need to pass a Context into the adapter. Resources.getColor(int) is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the resources call is the most direct and behaves the same for plain colour resources. I'd still check what the helper library offers for colour resources. The deliver_btn enabling and text stay as they are. A test or manual check should confirm all four branches render red or gray as defined in the colour resources.